The response handlers in PurchaseDeviceFrag, and in many other fragments, are cluttered with explicit casts on values whose type the compiler already knows. Examples are the casts on the result of JsonUtil.convertJsonToModel and on items taken from typed lists. These casts add noise, hide where type information really comes from, and set off redundant-cast warnings. The wanted outcome is that these call sites read cleanly, with no unnecessary casts, and that behaviour stays exactly the same.

In PurchaseDeviceFrag, the handlers for apiID 90 and 91 call JsonUtil.convertJsonToModel with PurchaseDeviceListModel.class or PurchaseDeviceCartModel.class and then cast the result to that same type. setUpList also casts each element of data.getCardDetail() to PurchaseDeviceCartModel.PurchaseDeviceCart. These casts are only valid as redundant if convertJsonToModel is generic over the class argument, returning T for a Class<T>, and getCardDetail returns a typed list. I need to confirm both in the helper and the model before I drop the casts. If either still returns Object or a raw list, removing the cast breaks compilation, and I would have to fix the signature first.

Keeping the casts would be harmless at runtime, but they mask whether the API is typed and trigger warnings. So I remove them at every call site rather than suppressing the warnings. The same pattern shows up across the PD, ECS, AssignDevice and ReKyc fragments, so those get the same treatment. The ReKyc cast on getLoginList().get(0) also depends on that list being typed.

Behaviour must not change. The null checks on the model and on getMBS() stay, as do the "000" comparisons, the assignment of devicelist, and the nested matching loop in setUpList. There is no real edge case beyond compilation. A successful build with the redundant-cast warnings gone is the main check. A simple test could feed a sample "000" response through convertJsonToModel and confirm it still returns a correctly typed, populated model.